The metadata setup for the InstantiateIn method in the ITemplate interface uses a clumsy local name, arrayOfParameterInfo. It makes a short method harder to read next to its comment about the parameter name. I want a clearer name, with no change to the metadata it registers.

Today createMethodData declares a ParameterInfo array named arrayOfParameterInfo. It first assigns null, then a new array of length 2, and fills slot 1 with a parameter created by TypeInfo.createParameterInfo for "container" of type System.Web.UI.Control. It then passes the array to addMethodData for "InstantiateIn" with the arguments 1478, 0 and nulls. The name only repeats the type. Renaming it to parameters says what the array holds and reads naturally beside the comment that the metadata calls the parameter "container" while the Java side calls it "control".

This is a local rename only. I keep the array length, the slot that gets filled, the createParameterInfo arguments and every addMethodData argument exactly as they are, so the registered metadata cannot change. Slot 0 stays unset. Whether that is intended is a separate question, and I don't want to mix it into a naming cleanup. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one exists, would only confirm that the InstantiateIn metadata comes out the same as before.